The class-member screen's dependency wiring does not agree on which view contract it uses. The presenter is paired with `ClsMemberModel2`, but the component, its builder and the providers still expect the older view type. The wiring should build cleanly around one consistent contract so the screen can be injected.

Right now `ClsMemberComponentBuilder.clsMemberModule` takes a `ClsMemberView`. `ClsMemberComponentImpl` stores a `Provider<ClsMemberView>`, and the id, name and decoration factories all take that provider. `ClsMemberPresenter` is typed on `ClsMemberModel2`, and its view should come from the same contract package, which is `ClsMemberView2`. So I'm moving the builder, the component constructor and `initialize`, the presenter, and every factory to `ClsMemberView2` together. Doing only some of them leaves mismatched generics. Other callers of the builder, probably `ClsMemberActivity`, still need a look.

While in `initialize`, I'm also fixing a bug. The id provider is built with `ClsMemberIdFactory.provideId(clsMemberModuleProvider)`, which passes a Provider to a static method that expects a view. I'll use `create`, as the other factories do.

A test should build the component from a stub view and check the injected id. A missing extra arrives as 0, not null. It should also check that a null name fails with the `checkNotNull` message.